The application holds two shared static flags whose names are misspelled: isMianRunning and appIsBackround. Every reader and writer has to reproduce the typos, which makes the code harder to search and easy to get wrong. The flags should be spelled isMainRunning and appIsBackground everywhere they are used, with their behaviour left unchanged.

MyApplication declares public static isMianRunning and appIsBackround. MainA sets isMianRunning to true at the end of setup and clears it in onDestroy and on the exit path of onBackPressed. LogoA, PushNewsFA2, Navigator.openMainIfNotRunning and PushClickHandler read it to decide whether to start MainA. The notification handler in MyApplication reads appIsBackround, and the lifecycle callbacks and a delayed handler message set it. This is purely a naming fix. Because the fields are public statics, the project compiles only if every reference is renamed together. I am renaming outright and not keeping deprecated aliases. Two fields would be two separate booleans that could drift apart, so a single name is the sound choice.

Besides production code, the tests touch the fields directly. In this test class, MainATest asserts the flag after MainA launches and after onBackPressed. LogoATest sets and resets it, and MyApplicationTest checks the background flag across pause and resume. Those assertions need only the new names, and the logic stays as it is. The existing tests already pin down the behaviour, so once they compile they show the rename kept the semantics. Comments that mention the old names get updated too. The other files that change along with this one probably hold more references, so a project-wide search for the old spellings is still worth doing.